The phone-number screen makes a separate network setup for every request, and the other screens do the same, which wastes resources and threads. Some failures are silent: a response that cannot be parsed, or an error from one of the calls, gives the user no feedback, so the screen just sits there. The generated reference number also looks wrong. It is padded to eight digits, but the numeric part only ever spans a small range, so it usually starts with a run of zeros. Requests should share app-wide plumbing, failures should show the usual "something went wrong" message, and the numbers should use their full width.

Today every call site in PhoneNumber builds a fresh queue with Volley.newRequestQueue(context) just before adding its StringRequest. Each of those queues starts its own dispatcher threads and cache, and nothing ever stops them. GlobalMainClass, the application class, exposes getRequestQueue(), and the other activities I'm touching (ScanBikeQR, ScanQR, LogoutOTP) are moving to it too. So I'll cast context.getApplicationContext() to GlobalMainClass and take the shared queue at each site, then drop the unused Volley import. Only the queue changes. Request construction, params and retry handling stay as they are. The cast assumes the manifest registers GlobalMainClass as the application, which I should confirm.

Two paths currently fail silently. One is the JSONException catch in the method that reads "id" and calls updateUser: it only prints a stack trace. The other is the empty onErrorResponse of the later request. Both should call showWrongmsg(getString(R.string.wrongmsg)), the same helper and string LogoutOTP now uses. That way the user learns something failed instead of waiting on nothing. I need to check whether a progress dialog is still open on those paths. If one is, it probably needs dismissing too, though the error listener never showed one before.

The random ID is letters followed by String.format("%08d", RANDOM.nextInt(100000)). The bound 100000 covers only five digits, so the first three of the eight are always zero. Raising the bound to 100000000 fills all eight digits exactly and stays below the int limit. The scan screens make the same fix for their seven-digit padding with 10000000. A test should check that the numeric suffix is always eight digits, that values above 99999 can appear, and that a malformed response or a Volley error triggers the wrong-message dialog.